Pressing the back arrow on the residence type screen opens a fresh role selection screen on top of the stack. The old role selection screen stays underneath and auto-login runs again. Back should return to the existing role selection screen instead, leaving no duplicate behind.

The click listener on mIv_back builds an Intent for RoleSelectActivity and calls startActivity with no flags. Android then launches a new instance above ResidenceTypeActivity. The existing comment already admits this: the old RoleSelectActivity stays below, and autoLogin runs again in the new one. So each trip back grows the stack, and login logic runs again that shouldn't.

Calling finish() alone looks like the obvious fix, but it assumes RoleSelectActivity sits directly beneath this screen, and that probably needs a check. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses whatever instance is already in the task. It clears everything above it and delivers the intent to onNewIntent rather than recreating the activity, so onCreate and autoLogin should not run again. I still need to check that autoLogin isn't triggered from onResume or onNewIntent in RoleSelectActivity. If no instance exists, a new one starts as before. The comment changes to match. A test should press back and confirm the stack holds a single RoleSelectActivity and that autoLogin did not run a second time.